The error-handling and session code in BaseViewModel is hard to read. Exception parameters are named `e1` in `retryOnUnauthorized`, `handleApiError` and `handleError`, and that name also appears in the `handleError` declaration on the view contract. A helper called `getDeviceId` does not return a device id at all: it returns the organisation code, and that value is used for FCM topic registration and unsubscription. The code also has a redundant cast and a throwaway local. I want names that match what the values are, so the next person reading the 401, 409 and retry logic is not misled. Behaviour must not change.

BaseViewModel has three entry points for failed calls: `retryOnUnauthorized`, `handleApiError` and `handleError`. All three take a nullable `RetrofitException` named `e1`, and that name appears in every branch: the 401-with-expired-token check, the 510 update mode, the 502/503/504 gateway retries, the socket-timeout path under `Kind.NETWORK`, and the 409 conflict in `handleError`. The name says nothing about the value. `handleRefreshTokenFailure` has the same kind of problem: it takes a `Throwable` named `it`, which reads like a lambda's implicit parameter inside a normal function. I'm renaming all of these to `error`. That is the plain word for what they carry, and nothing else in these bodies uses it.

The more misleading name is `getDeviceId()`. Its body returns `DeviceInfo.orgCode`. The token-refresh listener passes it to `registerTopics`, and logout passes it to `unsubscribeTopics`. So the FCM topics are keyed by organisation code, but anyone reading those two call sites would assume a per-device identifier. I'm renaming the function to `getOrgCode()` rather than changing the body to fetch an actual device id. Changing the value would alter which topics users subscribe to and unsubscribe from, and that is not the goal. The name should describe what the code already does.

Two small tidy-ups fit in the same pass. `getUserModel` builds a `UserBaseModel` with `apply`, stores it in `userModel`, and returns it on the next line. Returning the `apply` expression directly is equivalent. In the FCM listener, `it.result as String?` casts a value that is probably already typed as a nullable String by the messaging task, so I'm dropping the cast. The following `if (token != null)` check still guards `registerTopics`.

`handleError` is an override, so its declaration in `BaseViewContract` should use the same parameter name. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name. `getDeviceId` is public, so other view models, fragments or activities may call it. I still need to search the project and update every caller, or those builds will break. I also need to check for named-argument calls like `e1 = ...` against any of the three handlers, and for subclasses that override `handleError` and still use `e1`.

The edge cases all come down to keeping the existing branches exactly as they are. `handleApiError` and `retryOnUnauthorized` still return early on a null exception, while `handleError` still shows `api_default_error`. A 401 without an expired token still does nothing in `handleApiError` and still falls through to the server message or `some_error` in `handleError`. 409 is still checked before the message branch. The shared `ValmeraApplication.retryCount` is still compared with `< 3` on the socket-timeout path. Nothing about the counter or the order of the `when` arms should move.

Because this is meant to change no behaviour, tests should pin down the current outcomes. A 409 dispatches `ShowConflict` with the error message. An expired-token 401 triggers a session refresh from both `handleError` and `handleApiError`. A null exception in `handleError` shows the default error string. Logout unsubscribes topics using the org code. A successful FCM token with a non-null result registers topics with the org code. A failed token task registers nothing. If those pass before and after the renames, the cleanup has done what it should.